The GraphQL response readers, such as the one building ProgramWeekFragment.Day, import their reader, field and function types from short, unclear packages (cc, ec, mr, nr) and call one-letter reader methods like a, g and b. That makes the parsing code hard to read, and it does not line up with the Apollo and Kotlin APIs it actually uses. The readers should use the real library types and descriptive method names, with parsing behaviour unchanged.

Today DayReader extends an unclear Lambda from nr and implements Function1 from mr. It reads Day.FIELDS by index through ResponseReader methods a (strings) and g (nested objects). A reader can't tell what a or g do without looking them up. The other readers use the same names, and some go as far as cc.p_2 or ec.p_2. The types stand in for Apollo's ResponseField and ResponseReader and for Kotlin's Function1 and Lambda. So I'm pointing the imports at com.apollographql.apollo.api, com.apollographql.apollo.api.internal and kotlin.jvm, and renaming the calls to readString, readObject and, in other readers, readList.

This is a rename only. I keep the index order (typename, title, subtitle, imageUrl, routine) and which values get Intrinsics.d. subtitle stays unchecked, and so does upNext in KeyedMapper. I leave the p3 Intrinsics helpers alone, because that rename is separate work. Every reader that shares these types has to move together, or the Function1 passed to readObject won't match the reader's signature. The remaining files still need checking for leftover a, g or b calls. A test should parse a sample Day response and check that the fields are unchanged, that a null subtitle is accepted, and that a missing title still fails.